When an installed app has a plain-text label, ticking it in Select Apps or Hidden Apps stores it, but the saved list can no longer be read back. Saved app choices should reload correctly whatever kind of label an app has.

DataStore.getSelectAppList reads the saved list with a plain Gson(). Each stored entry carries the app's ApplicationInfo. When nonLocalizedLabel is set, that CharSequence field is written out as a string. Reading it back fails, probably because Gson cannot build an instance of the CharSequence interface. I will build the Gson with a type adapter for CharSequence that returns the JSON string. This is narrower than dropping the label from the stored model, and it keeps what is already saved readable.

The test fixtures only install apps without labels, which is why nothing catches this today. In these activity tests, and in the Settings, Lists and Overlay tests, I give one installed app a nonLocalizedLabel of "Pebble Clock" before the screen opens. Then every store-and-reload path runs with a real label. Where the ticked row is asserted by title, the expectation becomes "Pebble Clock". I still need to check that the ordering assertions, such as alpha being at position 0, still hold once beta shows a label.